PeerJoinFragment no longer compiles against the reworked shared APIs. The base web-page fragment, the insets helper, the connectivity check, the fragment-liveness check and the user model have all been renamed or reshaped, but this screen still calls the old names. The peer join screen needs to build and behave as before. That means the offline dialog when there is no connection, the join request, enabling peer on the current user, and closing with a result.

Today the fragment overrides getPageName from WebPageFragment. It passes topAppBar and bottomContainer to WindowInsetsApplier.applyScaffoldPadding. It asks PremiumStatus.getInstance().isDisconnected() before joining. It guards the PeerSettingsApi callbacks with isFragmentAlive(), and it calls setPeerEnabled(true) on the user. WebPageFragment is being moved to new names, for example onBackPressed and VersionComparator.userAgent. Its page-name hook, the insets helper, the connectivity singleton and the fragment-state check are probably shifting the same way, so this subclass has to follow.

I am updating the call sites only, not adding shims. The override becomes getScreenName, and it still returns an empty string. The insets call uses the named parameters topContent and bottomControls with the same views as before, toolbar.appbarLayout and layoutBottom. The offline check moves to NetworkMonitor.instance.isDisconnected, read as a property. The callbacks use isFragmentActive(), and the user flag is set through the isPeerEnabled property. I could keep deprecated aliases in the base class, but that leaves two names for each hook and lets drift come back. Using the named arguments also keeps the top and bottom views from being silently swapped.

The logic must not change. An offline user still gets showNeedInternetOk and no request. On success, if the fragment is active, the flag is set, openPeerLanding runs, the fragment finishes with a result and the event "joins_peer" is logged. On failure, if active, the fail dialog shows. A test should pin down both the offline path and the success path, and check that nothing runs once the fragment is no longer active. Other WebPageFragment subclasses probably need the same rename.